The feed group member-expel screen is built on a set of in-house wrapper types for the action bar, disposable tracking, list sorting and the subscribe step. The same sweep is moving the select-admin screen, the create-feed-group screen and the feed detail screen onto the standard AppCompat, RxJava and Kotlin library types. This screen should make the same move. Its behaviour must stay as it is: the toolbar keeps its up button, title and group-name subtitle, and search results stay sorted by name with the query highlighted. Subscriptions should still be tracked and released the same way.

FeedGroupSettingExpelMemberActivity currently holds an AppActionBar, obtained through setToolbar and getAppActionBar, and a DisposableBag for its subscriptions. It sorts search matches with ListUtils.sort and NameComparator.INSTANCE. It consumes the member list, already mapped by MemberSortMapper, through a chain that ends in a call named z. That name is unclear, but from its lambda it is the subscribe step that clears members, refills them and notifies memberAdapter. It also imports a Disposable from the same in-house set.

The need is consistency. The neighbouring screens in the same package, in feedgroup/create and in feed are switching to androidx.appcompat.app.ActionBar, CompositeDisposable and Disposable from io.reactivex, and CollectionsKt.sortWith. If this screen stays on the wrappers, they remain as an extra layer for only a few callers. The mapping here is direct. setSupportActionBar and getSupportActionBar replace the toolbar calls. CompositeDisposable replaces the bag. sortWith replaces ListUtils.sort and sorts the list in place just as before. subscribe replaces z. I could instead keep the wrappers and make them delegate internally. That would leave two names for one concept and would not match what the sibling activities are doing, so I'm swapping the types at the call sites.

There are a few edge cases to check. getSupportActionBar can return null, and the code calls setDisplayHomeAsUpEnabled on it right away. This only works because setSupportActionBar(toolbar) runs first. It also needs FeedGroupSettingBaseActivity to be an AppCompat activity, which I still need to confirm. For sortWith, filteredList must be a mutable list and NameComparator.INSTANCE a java.util.Comparator for the element type. Both probably already hold, since ListUtils.sort took the same arguments, but the compiler will tell me. The chain's intermediate calls, s and e with AsyncUtils.singleTransformer, stay as they are. Renaming only the last one to subscribe assumes the type returned by e is an RxJava type. That needs a look at AsyncUtils.

Disposal needs care. Wherever the activity adds to or clears disposables, the method names on CompositeDisposable must match. add, clear and dispose exist, but if DisposableBag used other names, those callers in onDestroy or elsewhere must change too. The same goes for any local typed with the removed in-house Disposable. Every such variable has to become io.reactivex.disposables.Disposable, or the file won't compile.

Beyond the type swaps, the import block needs updating. The unused AppActionBar, DisposableBag, the in-house Disposable and ListUtils imports go away. The androidx, RxJava and kotlin.collections imports come in. The setTitle and setSubtitle calls using R.string.expel_board_user and feedGroupInfo.groupName stay unchanged, because ActionBar has the same methods. Other callers of the wrapper types in unshown files are the sweep's concern, not this screen's.

Tests should pin down the visible behaviour. After onCreate the action bar should show the up arrow, the expel title and the group name as subtitle. A search should list matches ordered by NameComparator with highlightQuery set to the keyword. Loading should replace members with the mapped list and refresh the adapter. After the activity is destroyed, the member-load subscription should no longer deliver results.